A RedeemDialog that is retained and recreated after a later session has started can crash. The new session's theme may have no loyalty section. The recreated dialog should inflate the default redeem layout instead of failing, so the screen can close cleanly.

Right now onCreateView picks the layout by calling loyaltyManager.theme.getLoyalty().getLayout() and comparing the result to 2. Layout 2 gets dialog_redeem2 and every other value gets dialog_redeem. The call assumes getLoyalty() always returns something. When a dialog is shown, then a later session replaces the theme with one that has no loyalty section, the retained fragment is recreated and onCreateView runs against that theme. getLoyalty() is probably null at that point, so the dereference throws. I'll guard it by checking getLoyalty() != null before reading getLayout(). A missing section then falls into the same branch as "any layout other than 2", which is the default dialog_redeem. That is the simplest fallback and matches the existing comment's meaning, so I'll extend the comment.

For the test, the existing recreatedWithoutTheThemesLoyaltySectionTheScreenCloses case needs to show the redeem dialog first and wait until it appears. After that it swaps in an empty theme and recreates. The test should pin down that recreation finishes the activity instead of crashing inside the retained dialog's view inflation.